The photo family screen needs to keep working after the app moves to its own pull-to-refresh container. Its empty-state image and load-more hook use the old base-class names, so it no longer lines up with the new refresh base and loading more albums would stop working.

PhotoFamilyActivity extends BaseTopBarRecyclerActivity. It sets the empty-state picture through setEmptyImage with R.drawable.ic_album_empty. It overrides onLoadMore to post a PhotoFamilyListEvent for 769L with getPage() + 1. The base activity and the refresh plumbing are being reworked around a new RefreshLayout, which keeps a header loading row for refresh and a footer row for load more. Along with that, the base probably renames these hooks to setEmptyImageResource and onLoadMoreStart.

I only rename the two calls to match, and I leave the behaviour alone. The empty text, the two-column StaggeredGridLayoutManager and the event payload stay the same. The @Override annotation matters here. Without it, a stale onLoadMore would compile quietly and never be called. Other subclasses of the base still need a look for the same renames. A test should check that pulling from the end posts the event for the next page, and that the album-empty image and tip appear when the list has no data.